In the slider listener, the local that holds VelviRoFragment.opacityUpdater is called "opacity", the same name as the VelviRoFragment.opacity field set right next to it. Readers can mix up the stored value and the object that refreshes the views. The local should get a name that matches what it holds.

In onValueChanged the listener casts the source to a Slider and stores the truncated value into VelviRoFragment.opacity. It then calls updateOpacityViews on a local named "opacity". That local is really the OpacityUpdater, so "opacity.updateOpacityViews()" sits one line below "VelviRoFragment.opacity = (int) value" and reads as though the integer field had a method. I rename the local to opacityUpdater, which matches the static field it is read from and the overlayAlphaUpdater local further down. I keep the local instead of calling VelviRoFragment.opacityUpdater inline, so the style matches the other lookups in this method.

Nothing else changes. The same static is read once, the truncating cast stays, and the check on DimmerState.serviceRunning stays. The related files get the same kind of name cleanup. Since behaviour is unchanged, the existing tests should be enough. Any test of this listener should still show the opacity stored as the truncated integer and the views updated once per change.